On the approvals screen, each tab lists items for one leave type and stage. When the activity is recreated, for example on rotation or after the process is restored, the tabs lose which type and stage they belong to. They should come back showing the same lists as before.

Today ApprovalsActivityListFragment gets its approvalType and approvalStage from a setData call, probably made by whoever builds the tab. When the system recreates the fragment, nothing calls setData again, so both fields fall back to their defaults. The recreated tab then loads the wrong list or none at all. Moving the values into fragment arguments would be cleaner, but setData is the existing entry point and I'd rather not touch the call sites. So I'm saving both ints in onSaveInstanceState and, in onCreateView, calling setData with them again when savedInstanceState is non-null, before the view is built and any request goes out.

The values must be restored before the Fragview null check, because the cached view only exists on the old instance. I should still check whether setData has side effects that would be wrong to repeat. The test should open the leave approvals from the type grid and select a stage tab. It should then call recreate on the activity controller and assert that the same tab still shows the same heading, e.g. "Earned leave, 3 days".